When a departments layer that has no filter model is selected, the map still treats the departments left over from an earlier filter as valid results. It resumes fetching points and hides the filter error. Such a layer should instead pause fetching, clear the points and show the filter error.

Right now the update for a layer only calls `mapLayerController.updateLayerAndFilter(layer, model)` when a model is available. The branch after that looks only at whether `mapLayerController.departments.value` is non-empty. If the new layer has no model, nothing refreshes the departments list, so it probably still holds entries from the previous layer. The check then passes and calls `resumeFetchingPoints()` and `hideSheetMessage(MapInfoMessage.ERROR_GET_FILTERS)` for a layer that has no valid filter.

The smallest fix is to require `model != null` together with the non-empty departments check. A null model then falls into the existing else path, which probably already sets the layer, pauses fetching, clears the points and shows the error. That avoids copying that handling into a separate branch. Clearing the departments list whenever a null model arrives would also work, but it changes shared controller state that other code may read. I'll update the comment to cover this case. A test should switch from a filtered layer with departments to a layer with a null model, and assert that fetching pauses, points are cleared and `ERROR_GET_FILTERS` is shown. A second test should check that a non-null model with departments still resumes fetching and hides the error.